BasePreference reads its card-style mode from the theme through AttributeResolver. That helper is not the one the rest of the UI uses for theme attributes. Point this read at the project's shared theme-attribute helper so the preference builds against the current code. Keep the card-style behaviour unchanged.

In loadAttributes, BasePreference looks up the integer theme attribute FingerprintDialog.shortCutMenuShowing and falls back to 1 when the theme leaves it unset. Mode 2 always enables the card style. Mode 1 enables it only when DeviceTierUtils.getTier() is above 1. The lookup goes through AttributeResolver.resolveInt in the util package. Other files in this same effort also swap helper imports for the ones the project now relies on, such as LocalBroadcastManager and Application.getAppContext.

I plan to call ThemeAttributes.getInteger2 from ui.hover, passing the same context, attribute and default of 1. That leaves the branch logic untouched. I could keep AttributeResolver, but the aim is one helper for theme attributes. The name getInteger2 is unclear, so I still need to check that it really falls back to the default when the attribute is missing, not 0. A test should cover an unset attribute on a tier-2 device, which should give card style on, and mode 2 on a tier-1 device, which should also give card style on.